The suggestion card row in the chat null state still takes the old `Suggestion` model, with `text` and `value` fields. The rest of the chat UI is moving to a single agent chat suggestion model, and screens such as NullStateV4 now pass that unified type to the card list. The cards should accept that model directly. They should show its suggested-query label and send its query when tapped, so every suggestion surface shares one type and the mismatch goes away.

Right now `CHRPSuggestionCard` takes a `model.Suggestion`. It displays `suggestion.text` in a two-line, ellipsized, start-aligned label. On tap it calls `onClick(suggestion.value)`, so the label and the sent value can differ. `CHRPSuggestionCardList` takes a `List<Suggestion>` and lays the cards out in a `LazyRow`. The callers are switching to `app.chat.model.AgentChatSuggestion`. NullStateV4 now holds a `List<AgentChatSuggestion>` and exposes `onSuggestionClick` as `(String) -> Unit`, so handing its list to this component no longer type-checks.

I could add an adapter that maps `AgentChatSuggestion` into the old `Suggestion` at the call site. That keeps two parallel models alive, though, when the goal is to drop them. Instead I will change both composables' parameter types. I will map the fields directly: `querySuggestion` becomes the visible label and `query` becomes the value passed to `onClick`. This keeps the existing split between what is shown and what is sent. The AskOurAgents list already uses `querySuggestion` as its display text, so the card will match it. The `(String) -> Unit` callback signature stays the same, which fits NullStateV4's new `onSuggestionClick`.

I also need to update the comment that refers to `suggestion.value` so it names `query`. Other users of the old `Suggestion` type with this card still need a look. A test should check that the card renders `querySuggestion` and that tapping it delivers `query`, not the label. It should use a fixture where the two strings differ.